The generated view-binding classes for the default view-status layouts, such as the loading-fail screen, plus the login and gender-selection screens, call `findChildViewById` on the `androidx.viewbinding.ViewBindings` helper. That ties them to a helper the project would rather not depend on, probably because not every viewbinding version in use provides it. The bindings should instead use the library's own Kotlin helper. Binding behaviour must not change.

Today each `bind` method walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null, so only the first missing view is reported. In this file the order is `imageError`, `sbReTry`, `textErrorSet`, `vs_nn_root`. I want to keep that structure exactly and only swap the lookup. I won't hand-roll a `findViewById` at each call site, because one shared helper keeps every binding class uniform and simple to regenerate. The replacement is `LifecycleKt.findChildViewById(id, rootView)`, with the id first.

I still need to check the helper's actual signature and behaviour before relying on it. It must take arguments in that order and search all descendants, not just direct children. It must return null rather than throw when a view is absent. It should be generic, because this file assigns results to `ImageView`, `SuperButton` and friends without a cast, while the login and gender files do cast. Every binding class must switch its import and calls together, so nothing still references `ViewBindings`.

A test should bind a complete layout and get every field. It should also bind a layout missing a view and confirm the error names the first missing id in the existing order.